When checking owned purchases to consume them fails, for example because the store returns an owned entry that cannot be parsed, the failed result is still handed on to the consume logic as if it were a real inventory. A failed query should consume nothing and leave every owned purchase in place.

Today `consumePurchases` starts `queryInventoryAsync`, and its listener calls `Interface.onQueryInventoryConsume(result, inventory)` without looking at `result`. When the query fails there is no usable inventory, yet the consume path still runs on it. I could guard inside `onQueryInventoryConsume`, but that handler probably assumes a good inventory, and it still needs a look to see what else reaches it. The listener already holds the `IabResult`, so the simplest fix is to go on only when `result.isSuccess()` and otherwise do nothing. Retrying or reporting the failure is out of scope here.

For the test I am extending the existing case where purchase "t1" does not verify and so is kept. After the first consume pass, I add a second owned entry, "t2", whose data is "not json". That makes the reply unparseable and the query fails. I then run `consumePurchases` again. The assertion that consuming "t1" still returns `RESULT_OK` pins down that neither pass consumed it.